Deleting an entry from the password detail screen is not guarded today: tapping Delete in the top bar starts the deletion straight away, with no confirmation, and it tries even when the device is offline. A wrong tap can lose an entry, and an offline attempt gets no clear message. Delete on the detail screen should first check the network. When offline, it should show only the network-error dialog about deleting, and nothing should be removed. When online, it should ask "Delete …?" and remove the entry only after that confirmation. The tests that cover the delete flow should sit with the detail screen.

Right now PasswordDetailLayout passes onDeleteItem straight to the top bar's delete button, so a single tap starts the deletion. The layout already handles what happens afterward: deleteSuccessEvent navigates home and deleteErrorEvent shows the general request-failed snackbar. Nothing sits between the tap and the request, though. The state already carries isConnectedToNetwork, and the "unable to open" dialog shows a pattern I can reuse: a remembered state slot holds what the dialog needs, and the dialog is composed only while that slot is set.

I'll add two remembered slots to the layout. One holds the network-error title, the other holds whether the delete confirmation is showing. The button's action reads uiState. When the device is offline, it fills the network-error slot and never calls delete. Otherwise it sets the confirmation slot. The confirmation's Delete button runs the real deletion. Keeping this logic in the layout, rather than pushing a new event through the view model, matches how the invalid-URL dialog already works. It also keeps both dialogs as pure UI state. I'll update the class comment to describe the new flow.

On the test side, HomeViewModelTest has deletingFromTheItemMenuRemovesTheEntry. That test hand-builds an AlertDialogs.ConfirmDialog and wires its confirm to an EditItemContinuation on the home view model, mirroring how the home screen's item menu composes the dialog. I'll remove it from there, along with the now-unused assertNull and AlertDialogs imports. I'll also drop job 11 from that class's header, since deleting belongs to the detail screen.

The new detail test should go through the screen the way the app composes it. It should toggle connectivity through the shadow ConnectivityManager's network callbacks and wait for isConnectedToNetwork to flip. Then it checks three things. First, while offline, Delete shows the deleting-specific network error title, OK dismisses it, and "mail" still exists. Second, while online, Delete shows "Delete mail?". Third, confirming removes "mail" but leaves "Bank" in place, so the deletion reaches only the intended entry.